The test helpers for counting server requests and simulating a pull-to-refresh gesture are copied, with small differences, across several test classes. Other tests reach into unrelated test classes just to borrow them. The copies have drifted apart: one counts requests by a loose substring match and pulls from a fixed start point without letting the list settle. Tests should share one consistent version of these helpers.

Right now ActivityBookingTest has its own asked(item), which counts any request containing "item=" + item. That also matches longer item names that share the prefix. Its pull(View) starts at a fixed y of 10, moves down in steps of 60, and then calls idle(). MenuPagesTest and FindAndBookTest each have a requests helper with a stricter match: the name has to be followed by "," or "}". MenuPagesTest's pull also waits 300 ms for the list to settle, starts a quarter of the way down the view, and takes a step sign so it can pull upward. ActivityRestTest calls ActivityBookingTest.pull, and OrdersTest and FindAndBookTest call MenuPagesTest.pull, so test classes depend on each other for no real reason.

Since all of these extend ServerTest, I'm moving requests and both pull overloads there as protected static methods. I'm keeping the stricter match and the settle-then-pull behaviour, and the settle now idles the main looper directly rather than going through SplashFragmentTest.later. Then I delete the local copies and drop the unused SystemClock and MotionEvent imports. In ActivityBookingTest the refresh test switches to requests. The shared pull doesn't idle afterwards, but the test already waits for the request count to go up, so that should be enough. The refresh tests still need to pass: one server request per pull, and one more row after the upward pull.